The controller services we use in the browser view and several activities each register listeners in a different way. Some use addUserInfoListener, some addPersonalInfoListener, some addBettingListener, and the error hooks vary as well. This makes callers hard to read and easy to get wrong. The browser view should follow the project's consolidated service API, with the personal-info service and the uniform listener registration, so it keeps compiling and behaves as before.

Right now QmcBrowser holds a UserCenterService field and has a setUserCenterService setter that takes that type. Its requestLotteryGameData method builds a GameDescriptionService and registers itself through setDescriptionListener before calling requestDescription. The service layer is moving to one shape. The user-centre service becomes PersonalInfoService, and registration becomes addListener/removeListener across services. The other callers show this: JoinActivity, EuroCupOrdersActivity and PrizeOptimizationActivity switch to addListener, setErrorListener, requestPersonalInfo and BetService. This file has to keep pace or it stops compiling.

I'll switch the import, the field type and the setter parameter to PersonalInfoService. I'll keep the field and setter names (userCenterService, setUserCenterService) so whatever injects the browser probably needs no edit, though it's worth checking who calls the setter. GameDescriptionService registration moves to addListener(this). The browser still implements GameDescriptionListener, so the listener type should line up. I still need to confirm that addListener on that service accepts it and actually attaches it, and not only a collection-style add that never fires. A test should check that requestLotteryGameData still delivers the description callback to the browser.